The special-symbol check methods in Z25Activity (isSpecialSymbol through isSpecialSymbol11), and the copies in the other activities and helper classes, always return false. They are meant to say whether the fixed test string contains any single regex metacharacter from their list, such as ( ) * + . [ ] ? / ^ { } or backslash. The test string plainly contains '+' and '?', yet the answer is false, so any caller relying on the check gets the wrong result. These methods should return true whenever the string contains any listed symbol. The doc comments that describe the always-false behaviour should go.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a backslash written as "\\". It loops over them and asks whether the probe literal equals the current entry. The probe is a run of CJK characters followed by "+-@?,". It is many characters long and every entry is exactly one character, so equals can never succeed and the loop always falls through to return false. The doc comment on isSpecialSymbol and the inline comment inside it say exactly that. The sibling methods in capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity carry similar comments.

The cause is the choice of comparison. The intent is "does this string contain one of these symbols", but equals asks "is this string exactly this symbol". The fix is to ask the containment question per entry with String.contains. That keeps the loop, the array and the early return true exactly as they are. Only the predicate inside the if changes, in every copy.

I considered other options. One is a single regex or a character class run over the probe. That would collapse the loop, but it means escaping every metacharacter in a pattern, which is precisely the class of character this list exists to flag, and it is easy to get subtly wrong. Another is indexOf(...) >= 0, which is equivalent but noisier. Iterating the probe's chars against a set would also work, but it restructures a method that is copied many times across the project. contains is literal substring matching, not regex, so entries like "*", "." and "\\" need no special treatment. It is also the smallest change to apply uniformly to every copy.

On edge cases: the backslash entry is a single character in the source literal, so contains looks for one backslash, which is correct. The probe contains '+' and '?', both in the list, so every method now returns true. With the array in its current order the loop exits at "+" before reaching "?". The characters '-', '@' and ',' in the probe are not in the list, so they play no part. An empty entry would make contains match anything, but the array has none. Callers that previously always got false will now get true, and the call sites should probably be checked for any dependence on the old constant result. The return type stays the boxed Boolean, so nothing changes for callers' signatures.

Beyond the predicate, I want to remove the doc and inline comments that state the method "always returns false". After this change they would be actively wrong. The same edit belongs in every duplicate: isSpecialSymbol2 through isSpecialSymbol11 here, and isSpecialChar, hasSpecialChar, isMetaCharacter, isReservedSymbol, isRegexMetaChar, hasReservedSymbol, hasSpecialSymbol1 and their siblings elsewhere. There are likely further copies in files I still need to sweep, so I will search for the pattern of the literal followed by .equals( across the project.

A test should call each method and assert it returns true. Because the probe is hard-coded and the methods take no arguments, a test cannot feed a symbol-free string to check the false branch. If that case matters, the comparison logic would need to be reachable with arbitrary input. Otherwise, the test should pin down that a multi-character string containing '+' or '?' is reported as containing a special symbol, which is exactly the behaviour that was missing.